Several classes call equality and default-argument helpers under different local names, such as RuntimeChecks, EqualityChecks, ObjectEquality, DefaultArgsMarker and ConstructorMarker. They should all use the Kotlin runtime's own Intrinsics and DefaultConstructorMarker. Today the same job goes through several duplicate names, and the code is not written against the Kotlin runtime types that most likely back these calls.

In Result, the nested Closed.equals and the static equalsValue compare values through RuntimeChecks.areEqual. Companion has a secondary constructor that takes a DefaultArgsMarker and only delegates to this(). The sibling classes follow the same pattern under other names. I will point Result at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, import both, and change only the call sites and the parameter type. I will not write a local null-safe equality helper. Intrinsics.areEqual is probably what these calls resolve to anyway, and a second copy would just add another alias.

The behaviour must stay the same. A null exception in Closed has to equal another null, and equalsValue must still return false when its second argument is not a Result. The constructor signature changes, so every caller passing a marker to Result.Companion needs a look. A test should check Closed.equals with null and non-null exceptions, and check equalsValue against both a Result and a non-Result.